The KYC list shows each record's front_url, a raw image link, as the card title, so managers can't tell which document each card is. Each card should instead show the name of the KYC document type the record belongs to.

Right now KYCsAdapter's bind puts kyc.front_url into textViewKYCName. That is the address of the uploaded front image, not something a person can read. The KYC model probably carries a kycConfig with a name field describing the document type. Showing kycConfig.name gives each card a readable label. I'm not deriving a label from the URL, because parsing a file path is brittle and says nothing about which document it is.

A null kycConfig, or a null name, is a real edge case. If the backend doesn't always fill that relation in, the card would crash or show blank, so I need to check how KYC records are parsed. The class comment describes what the text view shows, so it changes with it. The click handler stays a no-op. A test should bind a KYC with a known config name and check that textViewKYCName shows that name, not the URL.